The Moshi adapters for Defaults import Moshi and JDK types under misleading aliases. Types is imported as GenericTypes, JsonWriter as JsonTokenWriter, and, worst of all, java.util.Collections as Sets. This makes calls like Sets.emptySet() read as if they came from a different class. We want these adapters to use the real type names consistently so readers can tell immediately what each call is.

Right now each Defaults adapter file, including the GamesURLValidator one, imports com.squareup.moshi.JsonWriter as JsonTokenWriter and java.util.Collections as Sets, and all but the OverridableURL one import com.squareup.moshi.Types as GenericTypes. The adapter properties are built with GenericTypes.newParameterizedType(...) and Sets.emptySet(), and toJson takes a JsonTokenWriter. The Sets alias is the real trap: it hides that emptySet comes from Collections and hints at some other utility class. Nothing is functionally wrong. The problem is only readability, and it is repeated across every generated-style adapter.

I'll drop the aliases and refer to Types, JsonWriter and Collections directly everywhere. That is better than keeping the aliases and just documenting them, because the code already uses unaliased names for JsonAdapter, JsonReader and Moshi, so plain imports make things consistent. In this file that means internalAdapter, externalAdapter and the toJson signature. The sibling adapters need the same edit. That covers GamesMenuConfig, DebugSettings, OverridableURL, DefaultsJsonAdapter and probably others, and any leftover alias use will fail to compile, which catches misses. The OverridableURL adapter never imported Types, so only two of its imports change. Behaviour shouldn't change. A round-trip test of fromJson and toJson for GamesURLValidator is enough to confirm that the "Internal" and "External" keys still map correctly.